When the dialog shows the stock image's credits, the code sets the user name and the "Pixabay" source label through redundant TextView casts. This is noise that hides intent and makes the view fields look untyped. The credit-setting code should read cleanly, with unchanged behavior.

In the callback that fills the dialog, the code assigns `target.tagAdapter`, attaches it to `target.errorRecyclerView`, and calls `notifyDataSetChanged`. It then writes the credits, casting `target.errorTextView` and `target.errorActionView` to `TextView` before calling `setText` with `stockObj.getUser()` and "Pixabay". A few lines later the code assigns `target.errorTextView` straight to a local `TextView` with no cast. So that field is probably already declared as `TextView`, and its cast does nothing. I still need to check that `errorActionView` has the same declared type. If it is typed more broadly, dropping its cast will not compile.

The fix is just to drop both casts and call `setText` on the fields directly. I keep the `CharSequence` casts on the arguments, since removing them is a separate cleanup. The paint-flag underline code that follows stays as it is. Behavior does not change, so all that needs pinning down is that it compiles and the labels still show the user and "Pixabay".